Typing in the search box on the rejected fuel request screen crashes the app if the list has not loaded yet. A pull-to-refresh also leaves old rows on screen while the new request runs. Searching should be harmless before data arrives, and refreshing should clear stale rows right away.

Today the text watcher's onTextChanged calls rejectedFuelRequestAdapter.filter straight away. The adapter is probably created only after the API response comes back. So a keystroke before the first load throws a NullPointerException. I'll make the call do nothing while the adapter is null, because there is nothing to filter yet. I don't want to build an empty adapter up front just to avoid the null, since that changes more of the setup.

callPendingFuelRequestListApi replaces rejectedFuelRequestList with a new ArrayList, but an existing adapter is never told, so the RecyclerView keeps drawing the old rows until the response arrives. I'll call notifyDataSetChanged when an adapter exists. I still need to check whether the adapter holds its own reference to the list; if it does, clearing the old list may be needed instead. The pending request, daily rate and rate history fragments follow the same pattern and get the same guards. A test should type into search before any response arrives and expect no crash, then trigger a refresh and expect the old rows to disappear while it loads.